The live-shop list screen no longer matches the shared activity base classes. Its hook names follow an older naming scheme, so they are not recognised as overrides: the view-model factory and class, refresh config, listener setup, view setup and ad observation. The ad-decrypt helper and router call it uses are also out of step with the utilities other screens now call. The screen should build again and behave as before: a two-column grid, item taps opening the live-shop page with the tapped item, a working back button, and an interstitial when ad data arrives.

Today this activity overrides hooks named createViewModelFactory, getRefreshParams, initListeners, bindData and observeAdData, and it supplies the view-model class as a property, viewModelClass. Sibling screens like ProductSearchActivity, PermissionActivity and InviteActivity are being moved to one vocabulary: getViewModelFactory, getViewModelClass as a function, getRefreshConfig, initListener, initView, observeViewModel, loadData and createImmersionBar. The base classes probably declare these names now. Under the Kotlin `override` keyword, any old name that no longer exists upstream is a compile error. Even if it compiled, the lifecycle would never call the setup code.

The fix is to rename each override to the base-class name and keep every body as it is. The obvious alternative would be compatibility shims in the base classes that forward old names to new ones. That would leave two vocabularies alive, and the other screens are clearly converging on a single one, so renaming here is the consistent choice. The view-model class changes from a property getter to a function returning DoujinViewModel::class.java, because the other screens override it as getViewModelClass(). The ad callback calls AesUtil.parseAdResult in place of decryptAdResult. The route to /module_home/douJinLiveShop passes the tapped item with withObject, matching how ProductSearchActivity passes "goods". Both helper names still need a check against their definitions.

The behaviour inside the hooks must stay the same. An empty or null ad payload is still skipped by TextUtils.isEmpty before parsing, and a null parse result shows no interstitial. Adapter positions still index adapter.items directly, and the refresh config still makes an unchecked cast to BaseQuickAdapter<LiveBean, RecyclerView.ViewHolder>. initListener still calls super first. The old bindData did not call super and the new initView does not either. PermissionActivity calls super.initView(), so I should check whether the base initView does work this screen needs. createImmersionBar and getLoadingView already carry the current names. The other files still using old names belong to the same sweep and all have to move together.

A test should confirm that the activity compiles against the base classes, and that launching it runs initView, which produces a two-column GridLayoutManager. It should also confirm that initListener wires the item click and back button. Feeding the ad LiveData an empty string must show nothing. A tap should navigate with the item under the "liveShop" key.